When an image binder for a native ad is released, any bitmap load it started keeps running. The result is only dropped when it arrives late. Releasing a binder should stop its pending image load, so that released ads do not keep network or decode work going for an image that will never be shown.

Today, when the binder has an image URL, it sets the default resource if one exists. It then starts a coroutine on a fresh CoroutineScope built from SupervisorJob and Dispatchers.Main.immediate, which calls imageContainer.loadBitmap(info.url()). Nothing keeps a handle to that coroutine. Per the comment, a late result is dropped once the binder is no longer active, so the view cannot be overwritten. But release() does nothing, so the load itself runs to completion after the ad is released.

The change I'll make is to keep the launched Job in a nullable field, then cancel it and clear the field in release(). A shared scope cancelled in release would also work. Tracking the single job is a smaller change, though, and matches the one-launch-per-binder shape. The inactive-check should stay as a second guard, because cancellation is cooperative. Whether loadBitmap actually stops its network or decode work on cancellation is worth checking. Calling release twice, or before any load starts, should be harmless. A test should show that release cancels the job and that no bitmap is ever set afterwards.